Several labor activity tests each read a RecyclerView's row texts in their own way: they force a layout at a hard-coded size and then read only the children that fit. The attendance record test should read its row titles the same shared way the other list tests use, so it is no longer tied to an arbitrary layout height.

Right now the helper in this test builds LaborAttendanceRecordActivity, waits until the adapter holds at least `atLeast` items, then calls measure(0, 0) and layout(0, 0, 1080, 5000). After that it maps each laid-out child to its R.id.tv_title text. Only rows that fit inside those 5000 pixels become children, so the result depends on row height as much as on the data. The same block appears in the device, payroll, training and complaint tests, each with a height of 5000, 8000 or 10000.

I'll use the shared `texts` helper from LaborJobTest's companion, as the sibling tests do. It probably yields one entry per row, with null where the view has no tv_title, so I add filterNotNull to keep the List<String> return and the screen-to-titles pair unchanged. The TextView import in this file may then be unused and should be checked. Existing assertions on the titles and their order should still pass without any change.